The wallpaper detail screen still imports WallpaperBean and WallpaperFileUtils from the old app.themestore.beans and app.util packages. Other code already uses bean.WallpaperBean and wallpaper.WallpaperFileUtils. Point this screen at the shared classes so it builds against the same types as the feed and picker code.

WallpaperDetailFragment imports app.themestore.beans.WallpaperBean and app.util.WallpaperFileUtils. Meanwhile the feed adapter, the feed view and the shape picker's TagMatchCollector are moving to, or already use, bean.WallpaperBean and wallpaper.WallpaperFileUtils. If this fragment keeps the old packages, it probably passes a different WallpaperBean type than the rest of the store, or it fails to compile once the old classes go away. I could keep the old packages as aliases, but pointing the import at the shared package is simpler and matches the other files.

The detail screen needs resource ids. The feed files are switching their R from com.launcher.theme.R to com.model.creative.launcher.R, so I am importing that R here as well. Other users of the old packages still need checking, such as the search holder with ThemeEntry. A compile check should confirm that the fragment's field and method use lines up with the bean and utils in their new packages.